In LoadableView, visibility is set with bare integers: 0 and 8 are passed to setVisibility, and the content view's visibility is compared against 0. This happens in the content-showing path and in the StatusFrame methods showLoading, hideRetry, showError, showWait and hide. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. The calls should name the Android View visibility constants instead, so each method says plainly what it shows or hides. Behaviour must stay exactly as it is. Other UI classes are getting the same cleanup.

Right now LoadableView drives its loading, error and wait states with literal integers. Where the content view gets shown, it checks contentView.getVisibility() != 0 and then calls setVisibility(0). In StatusFrame, showLoading makes the frame and loadingView 0 and waitView and retryButton 8. hideRetry sets waitView and retryButton to 8 and leaves the frame and loading indicator alone. showError and showWait set the frame, waitView and retryButton to 0, set the button text, and set loadingView to 8; the two differ only in the string resource. hide sets the frame to 8. Nothing is wrong at runtime. The problem is readability, and a typo such as 4, which is INVISIBLE, would change layout behaviour without anyone noticing.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, including the comparison in the content-view check. These are compile-time constants with the same values, so the compiled behaviour stays the same. That includes the null guard on contentView and hideRetry keeping its narrower scope. I am not going to fold showError and showWait into one helper, even though their near-duplicate bodies invite it. The goal is constant naming, not restructuring, and keeping each method intact makes this easy to review. The class already refers to View, so it probably needs no new import, but I'll confirm it compiles.

Other classes have the same habit, with raw layout-param sizes, gravity and orientation values, and they are being cleaned up alongside this file. No new test is strictly needed. If I add one, it should check that after showLoading, showError, showWait and hide, each of the four views reports VISIBLE or GONE exactly as before.